The J11 test for the saved logins screen does not check what the user actually does. It logs in, builds MacManageAccountsActivity directly and polls for the txtMac view, so it would still pass if the menu's "Manage accounts" row were broken or pointed elsewhere. The test should follow the real path: start from the logged-in dashboard, open the menu, tap "Manage accounts", and confirm that the screen it opens lists the MAC "12345678". That way a regression in the menu wiring is caught.

Right now listsLoggedInMac calls StartApp.logIn() and then builds MacManageAccountsActivity with Robolectric.buildActivity. It loops up to 30 times, sleeping 100 ms and idling the main looper for a second each pass, until findViewById(R.id.txtMac) is non-null. Then it asserts that the text equals "12345678". This covers only the screen in isolation. The menu entry that users rely on is never exercised, and the polling code is boilerplate that each journey test repeats for itself.

The J10 log-out test and the J12 QR test are moving to shared StartApp helpers, so I'll do the same here. StartApp.dashboard() gives me a logged-in DashboardActivity. Selecting R.id.menu_hamburger on the BottomNavigationView opens the menu. StartApp.waitFor finds the view whose text is the drawer_manage_accounts_title string. The text view itself probably has no click listener, so I climb parents until hasOnClickListeners() is true and click that row. StartApp.next(dashboard) returns the activity that was started, typed as MacManageAccountsActivity.

The assertion changes from reading txtMac to waiting for any view showing "12345678". That checks what the user sees and doesn't depend on one view id. The parent climb assumes some ancestor has a listener; if none does, the loop casts a non-View parent and throws, which is an acceptable test failure. The test should pin down two things: the menu row really launches MacManageAccountsActivity, and that screen shows the MAC used to log in. The imports change with it: Looper, Duration, shadowOf and Robolectric go; BottomNavigationView, View, R and DashboardActivity come in.